Several test helpers (Community, DroneTab, AlbumBench and probably others) each carry their own copy of the same recursive search for an added fragment of a given type under an activity. The copies should share one implementation, so that a fix or change to the search lands in every helper at once.

Today Community.find starts at activity.supportFragmentManager. It walks fm.fragments and returns the first fragment that is an instance of the type and isAdded. Otherwise it recurses into that fragment's childFragmentManager, depth-first. DroneTab and AlbumBench hold the same private overload word for word. Every copy has to be kept in step by hand, and that is the whole reason for the change. I'm moving the search into one shared top-level function in the com.drabezo.hover.testing package and having each helper's public find delegate to it.

I'm keeping each public find signature as it is rather than inlining calls at the use sites. That way await and the existing tests that call Community.find keep compiling untouched. The shared function has to keep the exact semantics: added only, first match in depth-first order, and null when nothing matches. Otherwise the waiting helpers could change their timing. Once the private overload is gone, the FragmentManager import is no longer needed in the helpers, so I'll drop it where it isn't used elsewhere. Community's import still needs a look. A small test should cover a fragment nested under a child manager, and should check that a present but not-yet-added instance is skipped.